The presenter behind the browse-user overflow sheet no longer fits the rest of the app. It imports a view contract from a package that has moved. It calls disposable and subscription methods under short names that are unclear. It dispatches view actions and analytics events that the sheet and analytics helper no longer use. It also builds the favorite object with an out-of-date parameter name. It needs to compile against the current contracts again. Expire, favorite-check and favorite-toggle must behave as before, and the sheet must receive the favorite state and error events it now handles.

Today the presenter does three jobs. For selectUser, it expires a user through userManager and posts UserEvent.ArchivedUser on the global bus. For checkFavorite, it looks up whether an id is a favorite and dispatches the result to the view. For the toggle, it adds or removes a USER-typed CCMPObject from favorites, records analytics on success, and dispatches an error event on failure. The plumbing around that logic uses names I can't map to anything clear: actionDisposables.b, favoriteDisposables.e, and the subscriptions .D, .C and .y. It also imports BrowseUserOverflowView from presenter.view.browse, which the sheet no longer uses.

The sheet now imports DownloadView from presentation.file.favorite under the BrowseUserOverflowView alias. It handles DownloadViewAction.SetFavoriteValue, reading isFavorite, and DownloadViewAction.ShowErrorEvent, reading errorEvent. The presenter still dispatches SetDownloaded and ShowDownloadError, so the two sides disagree. The folder and group presenters are being moved onto the same favorite package, each under its own alias, with the same renames. I want this presenter to follow that pattern. I'll import DownloadView with the existing alias so the rest of the file keeps reading BrowseUserOverflowView. Renaming every reference would churn the file for no gain.

I'll replace the unclear calls with the plain RxJava ones. CompositeDisposable gets add and clear, and each stream gets subscribe with the same success and error lambdas. The folder and group presenters use the += operator. Here I'll keep the explicit add wrapper so the structure stays recognisable. In the toggle, CCMPObject is built with a named objectId argument, which I'll change to id. The analytics calls addedToFavorites and removedFromFavorites become trackAddBookmark and trackRemoveBookmark. The folder presenter has a parallel rename to folderAddBookmark and folderRemoveBookmark. I still need to confirm that the user analytics helper and CCMPObject really expose those names.

The control flow must not move. refreshView still calls super.refreshView before clearing favoriteDisposables. The toggle still clears actionDisposables before building the object. Because of that, a toggle still cancels a pending selectUser expiry, as the existing comment describes. I'm not changing that here. Each branch keeps its error event: a failed add dispatches DownloadEvent.DownloadReadyEvent, and a failed remove dispatches DownloadEvent.DownloadClosedEvent. Errors are still logged through Arbor.e before dispatch. checkFavorite still adds a new subscription on every call. getPrivileges stays a read of userPrivilegeStore.value.

A test should fake favoriteManager and the view. It should check that checkFavorite dispatches SetFavoriteValue carrying the emitted flag. It should check that a successful add calls trackAddBookmark and a successful remove calls trackRemoveBookmark. A failed add should dispatch ShowErrorEvent with DownloadReadyEvent, and a failed remove ShowErrorEvent with DownloadClosedEvent. It should also check that a result arriving after refreshView is not dispatched. Finally, for selectUser, success should post ArchivedUser with true and the expired user.